Our generated injection factories, such as the one for CryptoTradeViewModelV2, implement an interface under the unclear name j9.e_2. They should implement Dagger's standard factory type so the code reads as ordinary Dagger output and works with tooling that expects it.

Today CryptoTradeViewModelV2_Factory imports j9.e_2 and declares that it implements it. The factory holds one Provider per constructor argument and reads them only inside get(), so building the factory creates nothing. Many sibling factories use the same interface, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. Nothing about e_2's name says what the contract is. I swap the import and the implements clause to dagger.internal.Factory and leave the provider fields and get() alone, so behaviour should not change.

I am not keeping e_2 as an alias, since that keeps the unclear name alive. Every other factory that uses e_2 needs the same edit. Any code that types a variable or parameter as e_2 still needs a look, and so does whether Dagger is on the classpath. The class implements Factory as a raw type, with no type argument.

A compile check is the main test. A small test should also confirm that the factory is a Factory and that get() still builds a new view model from its providers.